The storage cleaning screen carries small code-quality warnings that clutter lint and IDE output. It checks the Android API level against a bare number, creates a random generator it never uses, copies values into local variables for no reason, and keeps a redundant final copy of a callback parameter. I'd like these tidied with no change in behaviour, so real warnings stand out.

The toolbar elevation check compares Build.VERSION.SDK_INT with a literal 21. The named Lollipop constant has the same value and says what the threshold means, so the condition is unchanged. In the line animation code, a Random is built but never used, because the ordering comes from shuffledIndices, so it can simply go. In JunkGroup.checkAllSelected, the local group is just an alias for this, and iterating items directly is equivalent. The early break on the first unselected item stays as it is.

In onScanStatus, status is copied into finalStatus only so the anonymous Runnable can capture it. The parameter is never reassigned in that method, so it is effectively final. That lets the Runnable use status directly, as long as the project compiles at Java 8 source level or higher, which I still need to confirm in the build settings. I'm leaving the runOnUiThread wrapper and the R.string.l0 formatting alone. None of this changes behaviour, so the checks are that the code still compiles and that scan status text and group select-all still work as they did.